AssetDownloader still calls the reactive library through short, unclear names such as o_2.h, o_2.y, .t, .b and b_2. This makes the asset-prefetch flow for announcements hard to read and maintain. It should use the standard RxJava operator and observer names instead, with no change in behaviour. The same cleanup is under way in the sync classes.

Today, for each announcement item, AssetDownloader wraps every asset whose e() is neither null nor empty in an AssetFetchSource. It creates an observable from each one with o_2.h and collects them in assetObservers. If the list is null it returns early. Otherwise it builds an observable over the list with o_2.y, flattens it with .t(Functions.a), and subscribes an anonymous b_2 observer. These names map directly onto Observable.create, Observable.fromIterable, flatMap(Functions.identity()) and subscribe with a DisposableObserver. The sibling sync classes are being moved to io.reactivex names in the same way, so I am following that pattern rather than adding a wrapper layer.

The edge cases must hold: an empty list still subscribes, and a null list still returns early. Assets with an empty e() still get no source. The anonymous observer's overridden methods must match DisposableObserver's onNext, onError and onComplete signatures, which still needs a check. A test should confirm that completion fires for an empty list and that only assets with a non-empty e() are fetched.